In the gallery grid screen, the path that saves a photo still calls the rationale dialog's builder through methods with unclear one-letter names. Those are not the support library's public AlertDialog.Builder calls, so this code cannot be built against it. The goal is a storage-permission rationale that builds and behaves normally: it shows the explanatory message with OK and Cancel buttons, and OK goes on to ask for the permission.

When an item is clicked in `Gallery144090`, the code sets `requestCode = 2` and records `selectedPosition`. It then checks WRITE_EXTERNAL_STORAGE. If a rationale is needed, it builds a dialog with `new android.support.v7.app.AlertDialog.Builder(this).b(message).a(onClickListener).b(onClickListener).a().show()`. It is unclear what `a` and `b` are meant to be, and they are not methods of the public builder. The surrounding comment says the intent: one listener serves both buttons, and only the positive button goes on to request the permission. So I read the chain as set message, set positive button, set negative button, then create. I will use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The framework's stock OK and Cancel strings are enough here, so I don't need new string resources. The listener itself does not change. I will also import `ContextCompat` and `AlertDialog` rather than fully qualifying them, which makes the permission check easier to read.

The same rename has to happen elsewhere so the build goes through. The photo viewer `Gallery144090_Content` has an identical rationale chain and a `ViewPager.e` implementation whose `a`/`b` methods need to become the real `OnPageChangeListener` callbacks. `onPageScrolled` also gains the pixel-offset argument, and `PhotoViewerTest` must call it with that extra argument. A test here should pin down three things: the rationale dialog shows the permission message, OK leads to the permission request with code 2, and Cancel does not.